Every call site in the camera plugin, and in the other plugins built on CapitalPlugin, has to cast the inherited logger to PluginLogWriter before it can log a debug line or a throwable. The casts clutter each method and would fail only at runtime if the logger were ever a different type. The plugins should log through the inherited logger directly, with the compiler checking the type. Log output, rejection codes and capture behaviour should stay exactly as they are.

Right now CustomCameraPlugin writes every log line as `(logger as PluginLogWriter).log(...)` or `(logger as PluginLogWriter).logThrowable(...)`. That covers the permission callback, the activity result handler, the "capture already in progress" path, the launch failure path (which uses logThrowable with the exception), and reject. The only reason the cast is there is that the logger, as this class sees it, does not expose log and logThrowable. The cast adds noise and also moves a type check to runtime. If the logger were ever not a PluginLogWriter, the cast would throw inside a callback or a catch block, and the call might never be settled. StoreCountryPlugin has the same pattern.

The fix I want is to have the logger reachable through CapitalPlugin with a type that already offers log and logThrowable. Then each call site becomes a plain `logger.log(...)` or `logger.logThrowable(...)`, and the PluginLogWriter import can go. I could keep the casts and add a local helper property in each plugin, but that repeats the same workaround in every subclass and still leaves the type unchecked. So the typing has to be settled where the logger is declared. That declaration probably lives in CapitalPlugin and still needs a look, because these call sites only compile once it changes. While I'm tidying, the in-app browser lambda has the same kind of redundant casts: the ViewGroup cast on the inflate parent and the ImageView and TextView casts on findViewById results. They can go too, which lets the unused ViewGroup import go as well.

Nothing else in these methods should move. The captureActive compareAndSet guard stays as it is, settle still runs on launch failure, and reject still calls `call.reject(error.code, error.name, null, null)`. A test should check that the plugin still compiles against the base class. It should also check that a second takePicture while a capture is open is still rejected with CAMERA_ERROR, and that a failed launch still logs through logThrowable and releases the guard.